The orientation fields on the placement classes carry misleading names. On Block and Tile the heading is called "spin" and the tilt "bounce", Tile's zoom is called "scale", and the renderer calls the aimed Block a "bubble". Anyone reading the renderers has to remember that spin means yaw and bounce means pitch. I want these named for what they are: yaw, pitch and zoom. Behaviour must not change, so the code reads clearly and is easier to keep correct.

In HitTargetRenderer, both the draw and shadow paths translate to the target. When the target is a Block, they cast it to a local named bubble and apply two rotations. The first is 90 minus getBounce() about X, then getSpin() about Z in the tilted frame. Those getters are really the aim's pitch and yaw, and OpenGLRender's comment already has to explain "spin is the yaw, bounce the pitch". The names are the whole problem. I'm renaming Block's and Tile's spin/bounce accessors to getYaw/setYaw and getPitch/setPitch, and Tile's getScale/setScale to getZoom/setZoom. In this file I'll call the local arrow, since that is what it renders, and update the comment to say "yaw about the tilted Z". I won't keep the old names as deprecated aliases. Two names for the same field is exactly the confusion I'm removing.

The rotation order, axes, the 90 offset and the non-Block branch stay exactly as they are. Only identifiers change. Every caller of the old accessors has to move with them: Scope, OpenGLRender's camera yaw/pitch and field-of-view divide, and probably whatever engine code calls the setters. That engine code still needs a look. The compiler will catch any caller I miss. A test should confirm that the model matrix for a Block with a given pitch and yaw matches what it produced before, in both draw and shadow, and that the camera projection still divides by the zoom.